Relationship creation commands and every createOwnedMember implementation currently only accept an AbstractEnumerator as the relationship type or position hint. Enum literals typed only as Enumerator, such as generated EEnum values, cannot be passed through without a cast. The commands and providers should accept any Enumerator, so callers can hand over relationship kinds directly.

CreateRelationshipCommand keeps its relationshipType as an AbstractEnumerator, and its getter and setter use the same type. CreateRelationshipDiagramCommand does the same. AbstractRelationshipDiagramCommand.createOwnedElement forwards the value to IContextProvider.createOwnedMember, and that interface also declares AbstractEnumerator. AbstractEnumerator is the older abstract class; Enumerator is the interface EMF enum literals implement. Because of the narrow type, anything that is only an Enumerator is rejected at these entry points. I widen to Enumerator and do not add overloads or convert at the call sites. Overloads would duplicate the setter and the interface method across many implementers.

Changing the interface signature means every createOwnedMember implementation has to follow. That includes UmiReferenceImpl, InteractionNodeImpl, CommentNodeImpl, StateMachineNodeImpl, ActorNodeImpl and StructuredActivityNodeNodeImpl, and probably others. Otherwise they stop overriding the interface method and the build breaks. Any code that casts the value to AbstractEnumerator or calls methods only that class has needs a look. A test should set a plain Enumerator literal on the command and check that createOwnedMember receives the same object unchanged.